Starting a second loot-box roll while one is still spinning silently loses the first roll's reward, even though its keys or ticket were already used. Also, the selected item's name under the reel does not appear on screen. Both should work, and tests should cover them.

Today a new tier or raffle roll puts its job into ROULETTE_JOBS under the player's UUID. That overwrites any job still running, so the earlier roll never reaches its final tick and never pays out. The cleanest fix is to finish the pending job at once before storing the new one, by jumping its tick to the full duration and ticking it once. Refusing the second roll would be the other option, but that depends on what has already been consumed when the roll starts, which I still need to check. Jobs for offline players should wait rather than be dropped, for the same reason. In the overlay, the text colours have no alpha byte, so the selected name is probably drawn fully transparent. The colours need an opaque alpha.

In the test, I add a scenario that starts one roll, then starts another ten ticks later, and then asserts that exactly two "Selected: " chat lines appear. That shows the interrupted roll still paid out. The HUD test should also require the text "Knockback X Stick" centred at 160,150, so the name line is actually rendered and not just the item icon.